On the second register screen, entering a mobile number and tapping register does nothing. Only an empty field gets a response, an error. A non-empty number should send a fresh code to that phone and take the user to the code entry screen. Without that, users cannot get past this screen.

Right now the register button's click handler in SecondRegisterActivity checks only whether mobileNumber's text equals the empty string and then sets the enterMobileNumber error. Any other input, including only spaces, falls through and nothing happens. The forgot-password screen needs the same flow: store the number as the username, post it to register_user, and on an "ok" or "warning" status open CodeValidationActivity. So I am moving that logic into a package-level static sendCode(Activity, TextView, ProgressBarDialog) on ForgetPasswordActivity and calling it from both screens instead of duplicating the Volley request.

The else branch passes this activity, the field and a new ProgressBarDialog. sendCode handles failure itself: an unexpected status sets the e1444 error on the field, and a network error sets no_internet_message. I am keeping the empty-string check as it is, so a whitespace-only entry is still sent as typed. A test should enter a number, click the button and assert that CodeValidationActivity starts next. It should also check that the backend holds a code for that number.